When a screen item's edit part is deactivated, the thumbnail cache keeps a reference to it. It can later call notifyThumbnailGenerated on a part that is no longer live. The registration made during drop feedback should end with the part's lifecycle, and thumbnail generation should be tied to the screen's canvas.

Today showTargetFeedback asks ThumbnailCache to create a generator for this part, but only for an OperationSelectRequest. eraseTargetFeedback then calls startGeneration with the part itself, for any request. deactivate removes the property change listener and does the Mac-only cleanup, but never tells the cache about the part. The cache therefore keeps the part, and a late result can reach a deactivated part. I want to separate two things: the part registers with the cache as a listener during feedback and unregisters in deactivate. Generation is started for getCanvas(), so the cache works from the model rather than from whichever part asked. The ThumbnailCache signatures this relies on still need a look.

There are some edge cases. Erase runs for any request, so generation can start when this part never registered. Also, removing a listener that was never added must be a harmless no-op in the cache. If feedback is shown more than once, the cache should probably not register the same part twice. That needs checking. A test should confirm that once the part is deactivated, a thumbnail completed for its canvas no longer reaches it and the cache holds no reference to it. It should also confirm that an active, registered part is still notified.